The binarySearch helper in SqliteUtilsKt relies on an opaque comparison routine, C8.c_2.e, which is unclear to readers and awkward to maintain. Its ordering should come from Kotlin's standard null-aware value comparison instead, and the documentation should state the required sort order in those terms.

Today binarySearch walks an ArrayList with low and high bounds, takes the midpoint with an unsigned shift, and orders elements through C8.c_2.e. The Javadoc also defines the required sort order by reference to that routine. The name says nothing about how it treats nulls or what it returns, so anyone checking whether their list is sorted correctly has nothing to go on. Kotlin's ComparisonsKt.compareValues is the standard comparison for Comparable values and handles null on either side, which is probably what the helper was emulating. I am swapping the call, adding the import, and rewording the doc comment.

The loop itself stays as it is: the midpoint computation, the branches on the sign of the comparison, and, going by the documented example, a miss that returns minus the insertion point minus one. I still need to look at whether other callers or files use C8.c_2 and whether it can be retired. Tests should pin down three cases. Searching 4 in [1, 3, 5] returns -3. An exact hit returns its index. Null elements sort consistently with compareValues, which places null first.